The sign-up screen's resume logic sits in an oddly named method, X(), that sets the base class's resumed flag by hand instead of going through the normal lifecycle. It should run as a proper onResume so the base class's own resume handling happens and the code is readable.

Right now SignUpFragment overrides X() and starts by setting Q = true, with a comment saying this is the same flag the base lifecycle callback sets. That copies part of what SignUpBaseFragment does on resume while skipping the rest of it. It is also unclear whether X() is reliably called at the right moment. The rest of the body reads the email binding and sets up the inputs. Making it an onResume override that calls super.onResume() first lets the base class set its own state. It also drops the duplicated flag write and the dependence on the name Q. I would rather do this than keep X() and add more manual flag writes.

Watchers are still attached only in the setup path, not in resume, so repeated resumes must not stack text watchers. I am updating that comment to mention onResume(). Callers of X() elsewhere probably need a look. A test should resume the fragment twice and check that the base state is set and only one set of watchers is active.